The horizontal strip of selected photos leaks image-loading subscriptions. Every time a row is bound, a new subscription is added to the one CompositeDisposable the whole adapter shares, and nothing ever removes it. Scrolling back and forth, or rebinding rows, keeps piling up finished subscriptions. Stale loads can still be in flight for a recycled row, and nothing is released when the adapter leaves its list. Each row should hold only its current image load, and everything should be cleared when the adapter is detached.

Right now `PhotoSelectedHorizontalViewHolder.onBind` builds an Observable around the `ImageModel`. It subscribes on a new thread, observes on the main thread and calls Glide in onNext, and it hands the result to `disposable.add`. That `disposable` is the adapter-wide CompositeDisposable passed into every holder. Nothing is ever removed from it, and nothing clears it. So the composite grows with every bind, including rebinds of the same recycled holder. An earlier subscription for a holder can still deliver and load an old image path into `imgPhotoSelected` after the row has been rebound to a different item.

I want each holder to remember its last subscription in a nullable `Disposable` field. Before subscribing again it removes that subscription from the composite, then stores the new one. CompositeDisposable.remove also disposes what it removes, so the stale load is cancelled as well as dropped. The other obvious route is to clear the shared composite on each bind. That would cancel every other visible row's load too, so a per-holder handle is the right granularity. I also override `onDetachedFromRecyclerView` to call `disposable.clear()`, so nothing outlives the list. I use clear rather than dispose so the adapter still works if it is reattached.

On the first bind the field is null and nothing is removed. A test should show that rebinding one holder leaves exactly one of its subscriptions in the composite, and that the previous one is disposed. It should also show that detaching empties the composite. Rows that are not ImageModel keep the current behaviour.